In ExpandableSelector, the loop that builds the buttons copies its loop counter into a separate final local, `index`, that serves no purpose. This makes the code harder to read. The loop should use its counter directly, with button creation, reuse and visibility behaving exactly as they do today.

The loop runs over `count` items and copies `i` into a final `index`. It then asks `mAdapter.getView` for a view, offering `getChildAt(index)` for reuse. If the returned view differs from the current child, it adds the view and appends it to `buttons`. It makes the view visible only when `index == 0` or `isExpanded()`, and passes it to `expandableSelectorAnimator.initializeButton`. The final copy looks like it was meant for capture by an anonymous class or lambda, but nothing in the loop body captures it. It adds nothing, so I use `i` directly throughout.

This is purely a readability cleanup, so nothing else in the method has to change. The same tidy-up style shows up elsewhere, for example dropping a redundant cast on `helper.getView` in an adapter. A test would pin down unchanged behaviour. Reused views keep their slot, new views are added and appended to `buttons`, and while collapsed only item 0 is VISIBLE and the rest are INVISIBLE.